The TV client carries several listener interfaces that do the same thing: each just reports a new index. The container activity that hosts the app's screens implements two of them, and the channel detail menu expects a third. That makes it unclear which one to use. The back-key and menu-key hooks on the hosted screens are also all named like framework key callbacks, though the activity calls them directly. I want one index-listener type used throughout, and per-screen back/menu handlers named for what they actually do. Key behaviour must stay exactly the same.

Right now FragmentManagerActivity implements EventListener, IndexListener and MenuIndexListener. ChannelDetailMenuController takes an IndexListener2 in its constructor and keeps it in a field. IndexListener2 has a single method, onIndexChanged(int). Going by their names, MenuIndexListener and IndexListener probably describe the same "index changed" notification, so three types cover one idea. I plan to keep one interface named IndexListener, holding IndexListener2's onIndexChanged(int), and delete the others. The activity then implements only EventListener and IndexListener, and the controller's constructor and field switch to IndexListener. I still need to check that the activity's existing index callback matches onIndexChanged(int) exactly. I also need to find any other implementers or callers of the old MenuIndexListener and the old IndexListener and move them over.

The key handling in the activity goes through instanceof chains. On back, ExitConfirmFragment, ToolbarFragment, MovieDetailsFragment, TvShowDetailsFragment and UpdateServerFragment each get an onBackKeyDown() call, and the branch returns false. On menu, PlayHistoryFragment gets onMenuKeyDown(). Those names read like Android callbacks, but they are plain methods the activity chooses to call. The exit and toolbar screens will expose onBackAction(). Movie details will expose finishWithController(), TV show details close(), update server tryExit(), and play history showMenu(). That way the call site says what happens. Each fragment needs the matching rename in its own file.

I considered a shared base fragment with one overridable back hook instead of these chains. The per-screen actions differ enough that, for now, naming them honestly is the smaller step. I may still add an empty common base class for the hosted screens so there is somewhere to converge later. For this change I keep the instanceof dispatch as it is.

The order of the instanceof checks, the early return false after each handled back press, and the channel menu branch before PlayHistoryFragment all stay as they are. A test should press back with each of the five screen types on top. It should check that the right handler runs and that the key event returns false. It should also check that menu on the play history screen opens its menu, and that the channel detail menu still reports index changes through the single interface.